Quick successive calls to play can make their background threads interleave reset, setDataSource and prepare on the same MediaPlayer, which breaks playback or throws state errors. Also, after destroy the class still holds the released player, so a later pause can act on a dead object. Playback requests should run one after another, and pause after destroy should do nothing instead of crashing.

At present play starts a fresh thread on every call, and each thread runs reset, setDataSource, the blocking prepare and start on the shared mediaPlayer without any coordination. Two calls close together can interleave. For example, one thread resets while another is still inside prepare, which puts the player in an illegal state. The fix is to have each thread take a lock on the MyMediaPlayer instance around that whole sequence, so a later request waits for the earlier one. I keep the existing thread-per-call design and don't introduce a queue or executor, since serialising on the instance is the smallest change. Failures are still only printed.

destroy currently stops and releases the player but keeps the reference. I clear the field after release so the object is clearly dead. puase then must not call mediaPlayer.isPlaying() directly on a null field, so it goes through the class's own isPlaying(). I still need to check that isPlaying() guards against null. A play issued after destroy would hit null inside the try and be caught and printed. Tests should cover two rapid play calls ending in one coherent playback, and pause after destroy not throwing.